When a questionnaire's photos finish uploading on this path in the upload service, the progress computed from the number of selected images can go past 99 and nothing submits the questionnaire data. The progress should stay capped below 100, and the questionnaire should be submitted exactly once when uploading reaches the end.

In this branch, after the second picture's path is saved and the bean is updated through the DAO, the service computes cz as (2 * 100) / selImageList.size() and posts it in three EventBus events. With fewer than two images that value exceeds 100, so listeners see an impossible percentage. It also never triggers the JSON submission, so the upload can finish without the questionnaire being submitted. I cap cz at 99 with Math.min. Then, when cz reaches 99 and the isSubmitJson guard is not yet set, I set the guard and call submitJson with the bean. Holding back 100 probably leaves the final value for the submit step to report. The guard keeps repeated callbacks from submitting twice.

I should check that isSubmitJson is reset for each new upload. I also want to see how the other branches compute progress, since they may need the same cap.

A test should cover one and two selected images. It should check that every posted value is at most 99 and that submitJson runs exactly once. A larger list where cz stays below 99 should not submit from this branch.